On the admission details screen, pressing Back while the bottom sheet is open does not close it; it is only handled when the sheet is already hidden, which is backwards. The capacity bar can also show the wrong fill, especially for events with large capacities. And if Back closes the screen while the admission is still loading, the late result still tries to fill in a screen that is gone. All three should behave correctly.

In onBackButton the first check returns false whenever the sheet is not STATE_HIDDEN. So whenever the sheet is visible, Back is passed on instead of closing it, and the close() branch is only reachable from the hidden state. The fix is to flip it: return false only when the sheet is hidden, and call close() and return true in every other state. I'm not keeping the STATE_EXPANDED distinction, because a collapsed or dragging sheet should close on Back too. After these two checks, whatever the method does next probably can't be reached any more; I still need to look at it. Closing the screen this way makes a race more likely. The getAdmission callback's onData assigns admissionLayer and activityLayer and calls bind() with no check. If the view has already been destroyed, bind() would touch views that no longer exist. The simplest guard is to return early when getView() is null.

For the capacity bar, setProgress is called before setMax. As I understand it, Android's ProgressBar clamps progress to the current max, which defaults to 100. So a valid-ticket count above that would be cut off before the real max is applied. Setting the max first avoids that. Tests should check that Back closes the sheet from expanded and collapsed and is not consumed when hidden, that a capacity over 100 shows the correct fill, and that data arriving after the view is destroyed does nothing.